Token signing in JwtUtil uses a placeholder key written into the code, so every deployment shares the same key and changing it means rebuilding. The key should come from application configuration, the jdsoft.jwt-secret setting, alongside the other jdsoft settings. Tokens must be created and verified with whatever key is configured. A token signed under one key should stop verifying once the key changes. If no key is configured, creating a token should fail loudly rather than quietly fall back to a built-in value.

Right now JwtUtil keeps a private static SECRET constant holding a placeholder string. Both create overloads and the private decoded helper build Algorithm.HMAC256 from it. The value can't vary per environment and can't change without a release. JdSoftGlobal already holds the jdsoft settings: it binds them through instance setters that write static fields and exposes them through static getters, as with apiServerUrl. The natural place for the key is a new jwtSecret field with a static getter and an instance setter. The three HMAC256 calls can then read it directly, and the SECRET constant goes away.

I'm deliberately not keeping the old constant as a default when the setting is missing. I want a missing key to surface. With a null key, HMAC256 throws IllegalArgumentException, and create only catches JWTCreationException, so the exception escapes to the caller. I'll say this in the class Javadoc. In decoded, which exceptions the try block catches still needs a look, since that decides whether verify with no key configured fails or throws. While in JdSoftGlobal, I'm also making setAdminPath an instance setter like the rest. As a static method it probably isn't bound from configuration, so the configured admin path never takes effect.

JwtUtilTest has no Spring context, so a @BeforeEach should set the key through new JdSoftGlobal().setJwtSecret. The existing round-trip and tamper checks then run against a known key. The test should also pin down that switching to a different key makes a previously issued token fail verify. In JdSoftGlobalTest, I'll assert that getAdminPath returns the value bound from application.yml, "manage/", rather than the "admin/" fallback.